The view injectors call an unclearly named `a` method on the ButterKnife Finder to look up views. The order-list "daipingjia" (awaiting-review) item holder is one of them, and so are several screens. In some injectors, such as the More_About, More_Settings and More_FeedBack ones, the same `a` name does both the lookup and the type cast. This makes the binding code hard to read and check, and it probably won't match the Finder API the rest of the code expects. Every injector should state plainly that each bound view is a required lookup followed by a cast, and binding behaviour must stay exactly the same.

For each view, the inject method of this ViewHolder_daipingjia injector does the same two steps. First it calls finder.a(source, id, label) to fetch the view from the item root. Then it passes that view to finder.castView with the same id and label and assigns the result to a field on the target. Eleven fields go through this: orderNum, time, orderTotal, chakanshouhouBtn, logisticsBtn, goodsList, payBtn, orderDetails, orderState, brand and freight. The cast step already uses the descriptive name. Only the lookup uses the bare `a`, and why it is called that is unclear.

Across the other injectors the single letter carries two meanings. In More_About, More_Settings and More_FeedBack, `a` appears for each field once with a source argument, which is a lookup, and once with a view argument, which is a cast. A reader has to tell them apart by the first argument. The Finder these injectors work against names the operations findRequiredView and castView. So I want every call site to use those names. That makes the lookup's contract visible in the source: the view must be present.

This file is the simple case. Each `a(source, …)` becomes findRequiredView(source, …), and the arguments stay as they are. I'm keeping the numeric ids such as 2131624805 rather than switching to R.id constants. Some sibling injectors already use R.id and others use literals, but changing ids is a separate concern. Doing it here would widen the change without making the method naming any clearer. For the same reason the order of bindings stays the same, along with the quoted labels and the note about chakanshouhouBtn and payBtn in getView.

The main risk is in the sibling files, not this one. Where `a` was called with a view, I must map it to castView, not findRequiredView. Mixing the two up would still compile wherever the argument is typed as Object, but it would try to look up a child of the bound view instead of casting it. So for every call I read the first argument: source means lookup, and view or a nested lookup result means cast. The nested forms in ProductDetailsJudgements and CartFragment need both replacements in one expression. CartFragment refers to R.id.cart_clearing and needs the com.bravavan.R import. The click-binding injectors, SearchActivity and ProductList_Filter_Category, only use `a` for lookups. Other injectors I haven't touched yet probably follow the same pattern, so I'll search the project for any remaining `finder.a(` calls.

Behaviour should not change. findRequiredView should do the same lookup as before, probably failing with the label when the id is missing from the inflated item layout. castView keeps its current role. The eleven bindings here are independent, so missing views can't interact. If one is missing, injection stops at that field, just as it would now. Whether a missing view throws or returns null depends on the Finder implementation, and I'll confirm that rather than assume it.

A test should inflate the daipingjia order-list item layout and inject a ViewHolder_daipingjia. It should assert that all eleven fields are non-null and have the expected widget types. It should also inject against a layout missing one id and check that the failure message includes that field's label, for example 'p_center_b2c_orderlist_item_daipingjia_payBtn'. Similar smoke tests for More_About, More_Settings and More_FeedBack would catch a cast that was mistakenly turned into a lookup.